In the search results list, if binding a row throws an exception, the error is swallowed and the row stays half-filled. Because rows are recycled, it can keep showing a previous car's picture. A failed row should show the standard placeholder car image.

Right now onBindViewHolder wraps the whole bind in a try/catch with an empty catch block. It sets cardetails from the model's make and model names, then goes on to load the icon with Picasso into holder.ivicon. If anything throws on the way, nothing resets the row. Because RecyclerView reuses holders, ivicon can keep the bitmap from whatever item it showed last. A Picasso request still in flight for that view could also land later and overwrite it.

In the catch I'll first cancel any pending Picasso request on holder.ivicon, using the view's own context. Then I'll set the image to R.drawable.carimagedemo. Cancelling has to come first, or an earlier request could replace the placeholder afterwards. I'm only resetting the image, not the text fields, to keep the change small. I'll update the comment to match. A test should force a bind failure on a recycled holder and check that ivicon ends up showing the placeholder.